The DAO interface for quiz questions is named RecallDao, even though its doc comment describes it as the quiz questions, one row per question, and its only method looks up question rows by id. The name should say what the interface holds, so that callers and readers are not misled.

QaDatabaseLoader builds the Room database lazily from an asset stream and exposes a dao typed as RecallDao, which it gets through getRecallDao() on QADatabase. The interface lives in package dao. AnswerDao in quizdata extends it and backs findById(id) with a query on question_answer. The name "Recall" fits neither the doc comment nor the query. That is the whole problem: the naming.

I am renaming the interface to QuestionDao and leaving its package and its findById signature as they are, so the behaviour does not change. For the loader this means a new import, the dao property typed as QuestionDao, and a call to getQuestionDao(). That accessor is probably renamed on QADatabase at the same time, and it has to be, or this file will not compile. AnswerDao has to extend QuestionDao. I still need to search for any other user of RecallDao. A compile, plus a check that dao.findById still returns rows, should be enough to verify it.